In the round-trip order form, some local names say the wrong thing. In the contact-picker result handling, each picked contact is held in a variable called `intent`, which reads like an Android Intent. The segment-building helper names its flight argument `model2`, which says nothing. Sibling ticket screens and adapters have the same problem with names like `data`, `data2`, `tflightList` and `getTestData`. I'd like these renamed to say what they hold, so the booking and contact code reads correctly. Behaviour, the JSON sent to the server, and the screens must stay exactly as they are.

In `onActivityResult`, when `requestCode` is 111 and `resultCode` is 102, the code walks the `ArrayList<ContactItem>` stored under the "list" extra of `data`. It skips any entry whose `getContacts_id()` already matches one in `list`, and appends the rest. The loop variable is named `intent` even though its type is `ContactItem`. That is confusing in a method whose own parameter `data` really is an Intent, because a reader has to check the type to see that `intent.getContacts_id()` is a contact lookup. `putJson` takes a `FlightItemModel` named `model2` together with a coach `position` and the two city strings. It fills a `JSONObject` field by field from it, and on an exception it prints the stack trace and returns the partly filled object.

This is naming only. I rename the loop variable to `contact` and the parameter to `flight`, and change nothing else. The dedup test, the `flag` handling, the `list.add` call and every `obj.put` stay as they are. The JSON keys are the server's contract, so none of them change, including the odd-looking "offointnt" and "offointname". The same goes for the `getCoach_list().get(position)` lookups, so `position` still has to be in range.

The other option would be to go further: pull `getCoach_list().get(position)` into a local, or tidy the odd indentation of the loop body. I'm holding back on both. A local for the coach entry would be a small structural edit mixed into a rename, and the point of this pass is that it can be checked by reading. The indentation fix would also bloat the change without clarifying anything.

Scope and shadowing need a little care. Before choosing `contact`, I make sure nothing else in `onActivityResult` already uses that name; otherwise the new loop variable would clash with it at compile time. `flight` is a method parameter, so it would shadow any field with that name exactly as `model2` would. The real risk is missing one use inside `putJson`, and since the old name would then no longer resolve, the compiler catches that. Every `model2.` inside the method has to become `flight.`, including the one on the continuation line for "endorsement".

The same cleanup runs through related files so the flight screens read the same way. In `TicketBookingDetailActivity`, the local `list` that shadows the field becomes `itemList`, `getTestData` becomes `buildCabinRows` (its comment updated too), and `PositionList` becomes `positionList`. In `TicketListRoundActivity`, `tflightList` becomes `filteredFlightList`, and the comment naming it is updated. In the adapters, the discount locals become `ratio` and `discount`. In `TicketExpandListAdapter`, the `data` and `data2` fields become `selectedOutbound` and `selectedReturn`; the `setSelect` and `setSelect2` method names stay as they are. Any other references to the renamed members across the project probably still need a look, though the compiler will flag them.

For tests, the behaviour to pin down is unchanged. Feeding the picker result with one contact whose id is already in `list` and one new contact should grow `list` by exactly one. `putJson` on a known `FlightItemModel` and position should produce the same keys and values as before, with "classprice" and "f" both taken from the coach entry's `getF()`, and "rebate" from `getR()`. For the other files, the discount label should still read "6.5折" for 650 against a YPrice of 1000, and stay blank at or above full price.